The magazine menu popup and the page fragment tell the edit activity what happened by sending bare integer message codes (10002, 10003, 10004, 10006, 10009). Nothing in the sending code shows what each number means, and a typo or a renumbering on the activity side would fail silently. Every sender should refer to a single, named definition of each event that the activity owns.

In MagazineMenuPopup, the onComplete callbacks for add-music, add-effect and set-background each build a Message. They set what to 10003, 10002 and 10004, attach the popup's Bundle, and pass it to context.handlerMessage. PageViewFragment works the same way: it sends 10009 through the activity's handler for page types 2, 3 and 4 instead of opening the picture picker, and 10006 after setPageData when it moves to the next or previous page. The numbers mean something only because the activity's handler happens to switch on the same literals, so the two sides can drift apart without any warning. I want public static constants on MagazineEditActivity, since that activity receives the messages: EVENT_ADDMUSIC, EVENT_ADDEFFECT, EVENT_SETBG, EVENT_MULTPICTURE and EVENT_REFRESHTITLE. Every sender should use those constants, and the comment in the add-music branch should name EVENT_ADDMUSIC rather than 10003.

I could put the codes in a separate shared class. Keeping them on the activity puts each code next to the handler that reads it, and the senders already cast to MagazineEditActivity. The constants have to keep their current values. The activity's handleMessage cases probably need to switch on the same names, and other senders of these literals still need a look. A test should check that each popup completion and each fragment event reaches the expected handler branch.